The home template title row stores its load-more callback as a project-specific `callbacks.Action`. Every Kotlin caller must wrap its lambda before passing it. The row, its Epoxy model and the related template helpers should accept plain Kotlin function types, so lambdas pass straight through.

Today `HomeTemplateTitleView` keeps `loadMore` as a `callbacks.Action`, exposed through `getLoadMore`/`setLoadMore`. The Kotlin builders convert each `() -> Unit` with `loadMore?.let { Action(it) }` only to satisfy that type. A Kotlin `() -> Unit` is already a `Function0<Unit>` from Java's side. So I'll type the field and both accessors as `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Java still calls it through `invoke()`, so the bind code needs only the declared type changed. Null remains the "no callback" value.

This must move together with everything that touches the field. `HomeTemplateTitleItemModel` declares its own `loadMore` and reads `view.loadMore`. The title and item builders drop the `Action` wrapping. `HomeTemplateItemModel` switches to `(() -> Unit)?`. In the same pass I'll move `ThumbnailLoadTask` and `TemplateViewUtils.loadThumbnail` from `ClickCallback` to a one-argument function type. Whether other `callbacks` users remain, or the package can go, still needs a look. A test should check that a lambda given to the builder reaches the view, is the one invoked on bind, and that null still means no callback.